Images in the app never load, because the Universal Image Loader singleton is never set up at application start. Any screen that asks it to display an image cannot work. Images should load and show with the app's standard display options wherever a view asks for them.

Right now the Application's onCreate sets the Couchbase view compiler and opens the manager, but it never initializes ImageLoader. The Universal Image Loader library expects ImageLoader.getInstance() to be configured before displayImage is used, so image views elsewhere in the app probably fail there. The class already builds DisplayImageOptions through getImageOptionBuilder(). I will give those as the default display options, so callers don't have to pass options on every call. The other choice is lazy init at each call site, which would scatter configuration and risk calling init twice.

I am placing the init early, right after View.setCompiler and before openManager. That way a failure to open the manager cannot leave ImageLoader unconfigured. Passing `this` as the context to ImageLoaderConfiguration.Builder is fine here, since it is the Application. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.